Text and background colours across the content frame views are written as raw hex literals such as 0xff000000, and in one spot as a bare 0. Readers have to decode the numbers to know which colour is meant. Named colours would make intent obvious at a glance, with no change in how anything looks.

In DirListItemView, both the directory branch and the enabled-channel branch set maintv's text colour with the literal 0xff000000, which is opaque black. The sibling views do the same thing. DirGridItemView uses 0xFF000000, with different letter case, ImageViewerView uses it for a background, and MessageListView passes a bare 0 to setCacheColorHint. That 0 needs its comment to explain that it means transparent. The values are correct, but they are hard to read and inconsistent in style. I plan to use the framework's android.graphics.Color constants rather than defining my own constant or colour resources. The goal is readability, not theming, and Color.BLACK and Color.TRANSPARENT are already the standard names.

Color.BLACK is exactly 0xff000000 and Color.TRANSPARENT is 0, so behaviour stays identical. The disabled branch keeps its existing half-opacity handling. Each touched file needs the Color import. Other views should probably get a look for remaining literals. A test, if any, should only confirm that enabled items still render opaque black text with icon alpha 255.